The recent-devices dialog (InputRoomDeviceFrag) loads its list once, then detaches from the loader and abandons it, but the cursor it read is never released. Repeated opening of the dialog can leave cursors open. Long-pressing a recent device can also crash if the fragment is gone before the background delete runs. The one-shot load should release its resources, and the delete should finish reliably.

In onLoadFinished the fragment copies rows into recentyDevices, stopping at five entries or when the cursor runs out. It then unregisters itself and abandons the loader. Abandoning only stops result delivery. The cursor stays open and nothing resets the loader, so each dialog instance probably leaks one cursor. Because this is a deliberate one-shot load, I close the cursor myself, guarding against null, and call loader.reset() to tear the loader down. I prefer this to keeping the loader registered, because then the LoaderManager would redeliver results I don't want. RoomDeviceActivity uses the same unregister-and-abandon pattern, so it gets the same close-and-reset fix.

The long-press handler calls getActivity() inside the Runnable on the AsyncTask thread. If the fragment is detached by then, that returns null and the delete throws. I resolve the ContentResolver on the UI thread before scheduling the work and capture it. A test should check that the cursor is closed after the load, and that the delete still runs when the fragment is detached right after the long press.